The "my courses" tests only play a couple of seconds of a section, so the last watched position always reads 00:00. A working watch timer and a broken one look the same, and nothing checks the "已学习" progress, which is the seconds watched as a share of the course's total length. A course bought on its own is also opened by handing its intent straight to the course screen, so nobody checks that it can be reached from "my courses". The tests should cover a real minute of viewing, the resulting progress, and opening a single course from "my courses".

Right now `playSection` clicks a section, sleeps 2200 ms of real time so the player counts some seconds actually watched, and then calls `Mine.settle()`. The class test then leaves, waits until the server has a watch record, checks it is for s2 and c1, and expects "第一章 资金时间价值 00:00" in my courses. With about two seconds watched, 00:00 is the only value that can show up. So the assertion cannot tell whether the position is being tracked at all.

I want a minute of playback to pass without a minute of wall time. Under Robolectric I can idle the main looper for 60 seconds after the short sleep. That advances the scheduler, so whatever the player posts to count playback (probably Handler callbacks) fires as if a minute went by. I keep the real sleep because the player also measures seconds actually watched. A `Thread.sleep(60000)` would make the suite far too slow. With the minute in place, the expected position becomes "01:00".

For the progress I don't hard-code a percentage. The exact number of seconds the server records depends on how the ticks and the real sleep add up. So I read `watchTime` back from the server and compute watchTime × 10000 / 4900, rounded and divided by 100. That gives a percentage to two decimals against the course's 4900 seconds. One edge case needs a check: Kotlin prints a Double without trailing zeros past the first decimal, so the screen has to format the number the same way, or the string match fails on a value like 1.20. I also assert "已学习" itself, so the label has to be there and not just a bare number.

The single-course test gets renamed. It logs in, records a purchase of k1, opens the mine tab, clicks `mbCourse`, clicks the "建设工程经济" row, and expects the next activity to be `CourseActivity`, not `ClassCourseActivity`. That pins the routing for a course bought alone. I still need to confirm that `Mine.clickRow` and `Mine.next` exist with these signatures, and add them if not. The phone-side download test is getting the matching flow, so both apps should agree on the behaviour.